The "no device" warning dialog in the monitor screen crashes when its confirm button is tapped if it was created without the getInstance factory, for example when the system recreates it after a configuration change. Tapping confirm should never crash; it should at least close the dialog.

Right now the confirm listener on tv_dialog_confirm calls onClick() and then dismiss(). onClick is a lateinit property that only getInstance sets. Any instance built another way has it unset, so the tap throws before dismiss runs. The most likely case is Android restoring the fragment through its no-arg constructor after process death or rotation. The factory's doc comment even says such an instance "throws on the confirm tap."

I'll guard the call with ::onClick.isInitialized. When the callback is missing, the tap just dismisses. When it is set, it still runs before dismiss, while the fragment is attached. I could pass the callback through arguments or a ViewModel, but a lambda can't be put in a Bundle, so the guard is the small fix. The doc comment needs updating to match. A test should create the dialog with the plain constructor, tap confirm, and check it dismisses without throwing.